Voice activity detection on the remote audio stream gives wrong results: speech and silence are misclassified. The remote PCM bytes need to be read as 16-bit samples in the order the audio is actually encoded, so the VAD sees real samples and judges speech correctly.

In NVAudioHandlerV2 the received byte array `rec` is turned into a short array by wrapping it in a ByteBuffer and reading it through asShortBuffer. A fresh ByteBuffer defaults to big-endian. The remote PCM is probably little-endian, as Android and most PCM pipelines produce, so every sample has its two bytes swapped. The values handed to vad.process become noise-like garbage, and the `1 == vadStatus` speech check is unreliable.

The fix is to set the buffer to little-endian before taking the short view. I prefer this to hand-assembling shorts in a loop because it keeps the single bulk get and makes the byte order explicit. If `rec` has an odd length, the last byte is still dropped by `rec.length / 2`, which is acceptable. Other places in the project that convert PCM bytes to shorts still need a look for the same default-order assumption. A test should feed known little-endian bytes and check the resulting short values, for example bytes 0x01 0x00 should give 1.